The occupancy modal fragment's lazy view-model initializer refers to its base class and interface through short names like `n_2` and `a_2`, whose meaning is unclear. I want it to use the real Kotlin function and lambda types so it is readable. It must also stay consistent with the fragment's lazy delegates.

Today `OccupancyModalFragment$$special$$inlined$viewModelProvider$1` extends `n_2<OccupancyModalViewModel>` and implements `a_2<OccupancyModalViewModel>`. Nothing in those names says what they are. The fragment hands this class to a lazy factory to build `viewModel$delegate`, so whatever it implements has to be the no-argument function type that the lazy call accepts. I am switching the fragment to `Lazy` and `LazyKt.lazy`, so this class should become a `Lambda<OccupancyModalViewModel>` implementing `Function0<OccupancyModalViewModel>`. Only changing imports is not enough, because the parent types in the class declaration must change with them.

The fields `$this_viewModelProvider` and `this$0`, and the invoke body, stay as they are. The gson initializer needs the same change, and the fragment needs to move to `Lazy`, `LazyKt` and `Intrinsics`. The dagger factories and the members injector need `Factory`, `MembersInjector` and `Provider`. A test should pin down that the view model is created on first `getViewModel` after `onAttach`, and that repeated access returns the same instance.